The manager reports screen misbehaves in several ways. The announcement badge receiver is registered on the activity every time the view is created and is never removed, so receivers pile up and leak. The logout intent loses its clear-top behaviour. When submitting an announcement fails, the user sees a generic "enter subject and description" toast instead of the server's actual message. A late server response after the fragment is gone can crash. The grid pages are managed by the activity rather than by this fragment. The screen should clean up after itself, log out correctly, and show the real error message.

Several problems sit in this fragment. In onCreateView, an anonymous BroadcastReceiver is registered with requireActivity().registerReceiver, and nothing ever holds a reference to it. The code's own comment says a new receiver is registered on every view creation. Each trip through the view lifecycle therefore adds another receiver to the activity, and none can be unregistered. I'll keep the receiver in a field, announcementReceiver. Then onDestroyView unregisters it and nulls the field before calling super. Pairing the cleanup with onCreateView, not onDestroy, matches the place where it is registered. The null check covers a view that was destroyed before registration happened.

The logout handler calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags overwrites the earlier flag, so CLEAR_TOP is silently dropped. Using addFlags for both keeps both flags.

In the AsyncTask's onPostExecute, the progress HUD is dismissed and then getContext() and getResources() are used. If the fragment has been detached by then, getResources() throws. I'll still dismiss the HUD first so it never lingers, then return early when !isAdded(). The comment above the branch says a server message or an error text should show a toast. The current code ignores that and always shows the PleaseentersubjectandDescription string. Toasting this.result instead gives the user the real reason. The equality check against "Success" stays unchanged.

The ViewPager of GridFragments is built with getActivity().getSupportFragmentManager(). Nested pages inside a fragment belong to getChildFragmentManager(). Otherwise they outlive this fragment and clash when the view is recreated. This probably also ties into the leak behaviour above. The comment needs updating to match. For tests: rotating or navigating away and back several times should leave exactly one registered receiver, and an announcement broadcast should not fire after the view is gone. Logout should carry both flags. A non-"Success" response should toast that exact text. Finishing the task after detach must not crash. Recreating the view should not leave duplicate grid fragments in the activity's manager.